Several places in the SDK compare against bare numbers where named platform constants exist. Examples are the geofence transition types 1 and 2, API levels 9, 14 and 24, the app-ops service string and the app-op mode 0. Readers have to rely on comments or memory to know what each number means. We want these checks written in terms of the platform's named values, with behaviour left exactly as it is.

In the geofence receiver, onReceive only logs when the transition type equals 1 or 2. A comment explains that these mean enter and exit, and the inner check treats 2 as exit to choose FALogNameUserExitedArea. Later, the unregister path is gated on SDK_INT >= 24. I'll replace the literals with Geofence.GEOFENCE_TRANSITION_ENTER, Geofence.GEOFENCE_TRANSITION_EXIT and Build.VERSION_CODES.N. These are compile-time constants with the same values, so behaviour doesn't change. The comment can then drop its number-to-name mapping, and the one about dwell being ignored stays. Geofence and Build are already used in this file, so no new imports should be needed. I prefer the SDK's own constants to private ones because lint and readers already recognise them.

The same sweep covers other files. PlayServicesUtils and EditorUtils move to GINGERBREAD for level 9. LifecycleTracker and ForegroundTracker move to ICE_CREAM_SANDWICH for @TargetApi(14), which needs an android.os.Build import in those files and in EditorUtils. DeviceInfo moves to N for level 24. NotificationPermissionChecker switches to Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. No new tests are needed. The existing receiver tests should still show that enter and exit each log one entry per triggering geofence, and that dwell logs nothing.